Two problems in the exam play screen. First, pausing and resuming the quiz timer gives the player back time: whatever elapsed since the last countdown tick is forgotten, so repeated pausing can stretch the exam almost indefinitely. Pausing should keep exactly the time actually left. Second, answering the same question again adds its score to the total a second time, inflating results. Each question should count once, with a new answer replacing the earlier score. Both matter because they make exam timing and scoring unfair.

QuizTimer wraps a CountDownTimer and only learns the time left through onTick, where it stores millisUntilFinished in remaining. stop() cancels the timer and keeps remaining so that start2 can resume from it, probably via createTimer. But remaining is only as fresh as the last tick. Any time between that tick and the stop is lost, and a restart begins from the stale value. I want to record the moment of each tick with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. Then, on stop, I subtract the time since that tick from remaining. I also set the tick time in start2 just before the countdown starts, so a stop that comes before the first tick still subtracts correctly. I clamp the result at zero, so a late stop never leaves a negative remaining. The subtraction goes only inside the branch that actually cancels a running timer, so a second stop() call cannot subtract again.

For scoring, the current code simply adds the new score to totalScore. The comment next to it even notes that a repeated answer would be added twice. The fix is to first take the question's previous score back out when currentQuestion.answered is set, and then add the new one. I still need to check where answered is set to true, probably elsewhere after an answer, so the first answer is not subtracted from.

Tests should cover two things. Pausing partway between ticks and resuming must not increase the remaining time. Answering a question twice must leave totalScore equal to only the latest score.